The watch history order is unstable. The list is re-sorted by last-view time every time it is read, and each progress save pushes the drama to the top. The history reshuffles while something is playing, and an entry with no view time drops to the bottom. The history should instead list dramas in the order they were last opened for playback, with progress saves updating an entry where it sits. Separately, looking up a catalog entry only works by numeric drama id. It should also work by the drama's title, since some callers only have the name.

Today `getDramaList` returns `history` sorted by `lastViewTime` on every call, comparing the raw strings and treating null as empty. `updateProgress(drama)` removes any entry with the same `dramaId` and reinserts the drama at index 0, so every progress save reorders the list. When the index loads, `viewDramaDetails` is replayed through `recordView` in whatever order the server sent it. That only works out because the read path sorts afterwards.

I want the order of `history` itself to be the single source of truth. A drama moves to the front when it is chosen to play, and `setSelectedDrama` is the natural place for that: it removes any existing entry with that `dramaId` and inserts the drama at index 0. `updateProgress` then only replaces the entry at its current index, and `getDramaList` returns a plain copy. Because nothing sorts at read time anymore, the load path has to order the server records by `lastViewTime` descending before replaying them. That assumes `recordView` appends to the end; if it inserts at the front, the order comes out reversed, so I need to check it.

One consequence is that `updateProgress(drama)` now does nothing for a drama that is not already in `history`. Any caller that saves progress without first going through `setSelectedDrama` would lose that drama from the history, so those call sites need a look. Passing a null drama to `setSelectedDrama`, or one without a `gzdpDrama` id, still clears or sets `selectedDrama` but leaves the history alone.

For lookup, `buildDramaInfo` should match a catalog item when either its `dramaId` as a string or its `title` equals the argument. The history match must then use the found item's `dramaId` rather than the raw argument, or a title lookup would never pick up the watch state. A title shared by two dramas resolves to the first one in the list.

Tests should pin down:
- selecting an existing drama moves it to the front without duplicating it;
- a progress save keeps the drama's position;
- a progress save for an unknown drama leaves the history unchanged;
- a loaded index comes back ordered latest first;
- a title lookup returns the copied entry with its `lastViewNo` and `unlockEpisodes` filled in.